When the session expires while the home feed's filtered items load a page, the app does not log the user out or clear the loader as it should. The expired-session result must reach the logout branch here and in the other screens that handle it.

Right now `loadItemsWithFilterPage` matches the repository result in a `when` against `CommonResults.sessionExpired`. That branch clears the loader only when `showLoader` is true, then calls `HomeViewModel.logout`. The branch works by equality. The repositories probably return a different object, `f56.c`, for an expired session. If so, the branch never matches, the result falls through to the remaining branches, and the user stays signed in. The meaning of the name `f56.c` is unclear, but it is the value that has to be matched. I match on it directly in this branch and in every sibling handler that checks for session expiry. The other option is to change each repository to return `CommonResults.sessionExpired`. That touches more code, and I would need to confirm first where that constant is still used.

The `showLoader` false case must stay as it is: the view state is left untouched and logout still happens. The `CommonResults` import may end up unused, and the comment that names `CommonResults.sessionExpired` needs a look. A test should feed `f56.c` in and check two things: `logout` is called, and `loading` is set to false only when `showLoader` is true.